The app state object provides the session and the backend account, but nothing gives screens access to the local database or to the category, note and tag data. Screens need these reachable from the shared app state, without building them eagerly at startup.

Today AppViewModel holds the container, the user store exposed as session, and an authService built lazily from container.preferences. There is nowhere to get an AppDatabase or the repositories for categories, notes and tags. The database is probably created by TimelineApp's component, so AppViewModel cannot build it from container. It has to be handed in after construction. I make database a mutable Lazy<AppDatabase> whose default throws IllegalStateException ("The app state has no database"). A read before injection then fails loudly instead of quietly returning null.

Each repository wraps a lazy that reads database.value only on first use. The injection just has to happen before that first use, not before construction. I wrap them in LazyRepository, and note storage uses NoteRepository2. I still need to check that TimelineApp's component actually assigns database, and that LazyRepository accepts these three types. A test should confirm that reaching a repository before injection throws. It should also confirm that after injection the same instance comes back on repeated access.